Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 21, 26 or 31. Readers have to remember which release each number means, and a wrong digit is easy to miss in review. In CreateServiceCaseActivity, the camera-capture and result-handling paths rely on these checks. All such checks should say which Android release they mean, so the intent is clear at a glance. Behaviour on every API level must stay exactly as it is.

CreateServiceCaseActivity has four places that check for API 24. On restore from savedInstanceState, it rebuilds a file Uri only below 24. When it builds the ACTION_IMAGE_CAPTURE intent, it wraps the file with FileProvider at 24 and above. In onActivityResult, for mainRequestCode and for request codes above 1000, it reads the image path from cameraSavePath at 24 and above and from uri?.encodedPath below that. These four checks have to agree. Otherwise a result would be read in the wrong form: a content Uri's path is not a file path. So I'll switch all four together to Build.VERSION_CODES.N, which is 24. I'll do the same in the other camera code, the popups, the web views, BluetoothService and HomeFragment, using LOLLIPOP, O, S, JELLY_BEAN and the others, so every check reads alike.

Each constant must equal the literal it replaces, and each operator has to stay exactly as it is. CommonWebView uses a strict greater-than against 21, so it becomes greater-than LOLLIPOP, not greater-or-equal. ExBaseWebView's less-or-equal 18 becomes JELLY_BEAN_MR2. The constants are compile-time ints, so the runtime result doesn't change. A test should show that the camera flow still uses a FileProvider Uri and the cameraSavePath path on API 24+, and a file Uri below that, including after activity recreation.